When someone types "#" in the post description and then some letters before picking a topic from the suggestion list, the letters they typed stay in the text. They end up with something like "hi #ab" plus "name#" instead of "hi #name#". Also, when typing quickly, the suggestion list sometimes shows results for an older keyword, because a slow reply can overwrite a newer one. The picked topic should replace the partial keyword, and the suggestions should always match what is currently typed.

Right now, when a recommended topic is chosen, the code only appends topic.name without its leading "#". That assumes the text ends exactly at the "#" that opened the search. Once the user types a keyword after the "#", onTextChanged stores it in currentKeyword by stripping searchPrefix. The append then leaves that keyword in place. My fix is to replace the trailing currentKeyword.length() characters with the name instead of appending. I clamp the start with Math.max(0, …) so a keyword longer than the text can't give a negative index. For this to be correct, currentKeyword has to be empty when a new "#" search starts. Otherwise a keyword from an earlier search would make the replace cut real text. So I reset it where searchPrefix is captured.

The wrong-results problem comes from searchTopics being enqueued on every keystroke with no check on which reply is current. I capture the request in a final local and compare it with pendingRequest in both onComplete and onFailed. A reply from a superseded request returns early, so it no longer clears searchTopics or filters the adapter. Comparing references is simpler than carrying a sequence number, since pendingRequest already holds the latest request. I still need to check whether anything cancels the earlier pendingRequest. If something does, this guard is extra protection but harmless. onComplete probably runs on the main thread, where pendingRequest is written. I want to confirm that, because the comparison is not synchronized.

Tests should cover three cases. First, typing "hi #ab" and picking "#name#" yields "hi #name#". Second, picking right after "#" still works with an empty keyword. Third, when two searches are in flight, only the later reply updates the list, including when the earlier one fails.